Several helpers in the shared utility class and in the bottom-sheet dialog base class assign a value to a local variable and then return it on the next line. The variable adds nothing and is the kind of redundancy static analysis flags. These methods should return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

The methods in question are the file-name helper that parses the partially encoded URL and takes uri.getLastPathSegment(), getServerDateTime, the two methods that set the calendar's hour, minute and second and format the result with SERVER_DATE_FORMATTER, and getCurrentLanguage in BaseBottomDialogFragmnet. Each stores its result in a temporary such as fileName, d, dateStr or lang and returns it straight away. Nothing else reads these locals, so folding each into its return statement changes no behaviour. Evaluation order stays the same: the GMT time zone is still set before formatting, and the calendar fields are still set before getTime(). A null result from getLastPathSegment still passes straight through to the caller.

I'm keeping this to a mechanical cleanup. I won't rename anything, touch the odd spelling of the fragment class name, or change the formatters, because mixing real changes into a lint sweep makes review harder. The same pattern probably appears in other files, and those need a look so the sweep stays consistent. Since the semantics are unchanged, the existing tests should still pass. If coverage exists, it's worth confirming that getServerDateTime still yields a GMT "yyyy-MM-dd'T'HH:mm:ss" string and that the file-name helper still returns the decoded last segment.